The player dialog is going away, and the general-purpose log helper in ActivityHelpers is probably left with no callers once it goes. Please remove that dead logging code so the helper class holds only what the app still uses and nobody keeps maintaining an unused path.

Right now ActivityHelpers.log takes a context, a message, a throwable and a list of extras. When extras is non-empty, it joins them onto the message with newlines. It then writes through the app component's logger: error with the tag "Log" when a throwable is given, info otherwise. It calls isEmpty on extras, so a null list would fail, but that matters only while the method exists. The player dialog handling is being stripped from PreferenceActionHandler, ScorecardCallbackAdapter and BillingPreferenceHandler (the kind-0 and ColorEntryDialogFragment branches). Together with other cleanup, this probably leaves log unused, so I delete it rather than keep a wrapper that nothing exercises.

Before deleting, I still need to search the whole project for remaining callers of ActivityHelpers.log and move any I find straight to the logger. The email helper that follows it in the class stays as it is. A test or build check should confirm that the project compiles with no references to the method. It should also confirm that the logger used elsewhere still records errors and info as before.